In My Account's Buy options, opening a price's info page and then choosing a menu item such as Privacy Policy leaves the earlier menu screens behind. Pressing Back should then return to the games list, not step back through Buy options or the info page. Stale menu screens under a newly opened one make navigation feel broken, so a menu choice should replace both menu screens.

The purchase test for Buy options checks only that each store price gets a cell and that an unpaid tap shows "Purchase cancelled". Nothing covers opening a menu item from the info page reached there. The menu handling probably pushes the chosen screen on top of whatever is already stacked, so Buy options and its info page stay under Privacy Policy and Back lands on one of them. The fix belongs in the menu navigation, in code I still need to look at. When a menu item is picked, the back stack should first unwind to the games screen, even when two menu screens are stacked. Removing only the top screen would not be enough. Hiding the problem inside the Back handler is also worse, because the stale fragments would stay alive and every other path into them would need its own fix.

I'll extend buyOptionsListPricesAndUnpaidTapIsCancelled rather than write a new test, since it already signs up and opens Buy options. After the cancelled tap, it goes through info_1 to menu_pp. It waits until the whole screen text is exactly "Privacy Policy\n", which also proves that no leftover view text remains. It then presses Back and waits until top() is a MainGamesFragment. Fragment transactions run asynchronously, so both checks use waitFor, not direct assertions. The test also needs MainGamesFragment imported.